The datewise leave bar chart on the dashboard mislabels its bars. Today the chart gets one x label per dated leave record, so a date shows up once for every record on it, and each bar is placed at its leave type's position rather than at its date. Each date should appear once on the x axis, with every leave type's count standing over its real date. The attendance line chart has the same fault and needs the same fix.

Right now the loop in LeaveDashboardFragment builds a BarEntry and a line Entry with the x index set to i1, the leave type's position in arrType. It also appends the record's date to listOfSeriesNames4 and listOfSeriesNamesLine whenever the date is non-empty and not "null". So the x labels are one per dated record, and two records on the same day give that day twice. The bar's x index has nothing to do with which label it sits over. Sick Leave is always at slot 1 and Casual Leave at slot 0, whatever their dates. The fix is to use the already deduplicated valuesDate list as the x values for BarData. Each entry's x index becomes valuesDate.indexOf(date). That lets me drop both per-record label lists.

One edge case: a record whose date is not in valuesDate would get index -1. That probably needs a check of how valuesDate is filled. With an empty log, valuesDate and the data sets are both empty, as before. The line chart data probably needs the same valuesDate labels.

The existing test checked the x labels and raw value lists separately, which hid the misplacement. I'll add a helper that pairs each entry with the label at its x index. Then I can assert YESTERDAY=1.0 and TODAY=1.0 for Casual Leave, TODAY=2.0 for Sick Leave and for the line set, and exactly two x labels.